Several RecyclerView adapters name the freshly inflated row view `nearshopitem` in onCreateViewHolder, even though none of them has anything to do with nearby shops. CheckdAdapter, ChoiceAdapter, ChoiceKcAdapter, ChoiceKcAndTeaAdapter and ClsAdapter should use a name that says what the variable holds, so readers aren't misled, and their behaviour must not change.

In CheckdAdapter.onCreateViewHolder, the code inflates R.layout.class_checked_item_layout against the parent with attachToRoot false. It then replaces the layout params with MATCH_PARENT width and WRAP_CONTENT height and wraps the view in a StuViewHolder. The local holding that view is called `nearshopitem`. This adapter is about checked class items, so the name is probably a leftover from copied code. It suggests a meaning the view doesn't have. `itemView` matches the name RecyclerView.ViewHolder uses for its own root view, so it reads naturally where it's passed into the holder.

This is a pure local rename. The layout resource, the layout-params call and its existing comment, and the holder type all stay as they are. The same pattern appears in ChoiceAdapter, ChoiceKcAdapter, ChoiceKcAndTeaAdapter and ClsAdapter, so I'm renaming it there too for consistency. I'm not touching their layouts or holders (ChoiceKcHolder, ClsViewHolder). No test is needed beyond the build compiling and rows rendering as before.